Opening a newly created medicine from the Medicines screen should reliably show its editor backed by the app-provided view model, so the user can archive it and return to the list. Which view model the editor ends up with should not vary between compositions.

Today the editor composable sets the dirty bits for `viewModel` in a mixed way. A null argument gets the 0x2000 "use default" bit. A non-null argument gets 0x4000 if `changedInstance` reports a change, and 0x2000 otherwise. So whether the default is resolved, or the passed instance is kept, depends on instance equality from one recomposition to the next. That is inconsistent. Within a single screen, the editor could swap between a caller-supplied model and the default-resolved one. I want the parameter always treated as defaulted, so `resolvedViewModel` always comes from the default path, probably the Hilt-scoped one. The existing logic that clears 0x2000 after resolution and the skip check against 0x2493 stay as they are. The catch is that any call site passing an explicit view model would now have it ignored, so I still need to check the callers.

To cover this, I'm adding a Robolectric route test that goes through the real app. It opens the Plan tab, then Medicines, taps the create button, picks a tablet strength and creates it. It then waits for the archive action on the detail screen and confirms the archive. Finally it checks that the button is back and that the DAO row has `archivedAtEpochMillis` set. To find the create button, `MedicinesScreen`'s floating action button needs a test tag.